The account methods on the user manager have names that hide what they do: "fetch cards" signs the user out and "fetch lessons" deletes the account. That makes the account screen's code misleading and easy to misuse. Give them names that match their actions. The character-set preference check should also look where that preference is actually kept.

Each of the four "user content" methods just hands off to contentFetcher. fetchCards calls signOut, fetchCardsByLevel calls signIn, fetchLessons calls deleteAccount and fetchPhrases calls signUp. fetchCardsByLevel even names its arguments levelName and gcmToken, though signIn gets them as credentials. I'll rename the methods to signOut, login, deleteAccount and signUp, rename login's arguments to email and password, and leave every delegation and signature unchanged, isSignUp included. I'm not adding wrappers under the old names, because they would keep the confusion alive. The sign-out and delete-account callers in UserAccountFragment need updating. The login and sign-up callers still need finding and updating too.

hasCharacterSetPreference currently checks getPreferences() for "pref_key_character_set". A settings-screen key like this is probably stored in the default shared preferences, so I'll check PreferenceManager.getDefaultSharedPreferences(context) instead. Where that key is written still needs a look. A test should confirm that setting the key in the default preferences makes hasCharacterSetPreference return true.